Several activities, FiveViewsActivity among them, pass a bare 0 as the Toast duration and need a comment to say what it means. The toast calls should name the short duration explicitly, so the intent is readable and linters stop flagging magic numbers, with behaviour unchanged.

In FiveViewsActivity, showToastOne and showToastTwo both call Toast.makeText with the literal 0 as the duration. Only the first call has the "0 is Toast.LENGTH_SHORT" comment, so a reader of showToastTwo just sees a number. The literal works because LENGTH_SHORT's value is 0, but it hides intent and lint probably flags it. The same pattern appears across many other activities, so I'm fixing it everywhere at once.

I'll pass Toast.LENGTH_SHORT directly rather than add a local constant or a shared helper, because the framework constant already says exactly this. The message strings and the show() calls stay the same. The explanatory comment in showToastOne becomes redundant, and I can drop it or leave it. Since the value is the same, no test should see any difference in toast duration. It's worth grepping for any remaining makeText calls that still use 0 or 1.